The packages test that relaunches the app a day later does not behave like a real relaunch. Each launch resets the whole test host, which probably throws away state a real process would keep, and the app comes back without its background service running. The relaunch should match what a user meets when they reopen the app the next day.

Right now `start()` calls `Host.setUp()` and then builds `MainActivity` and runs services. `setUp()` calls `start()` once and then feeds scan results to the callbacks. The later scenario idles, runs services, advances the clock by a day and calls `start()` again. That second call re-runs `Host.setUp()` in the middle of the test. It probably resets what `Host` holds, so the relaunch starts from a clean slate rather than continuing the same device session. The new `CrewTest` also calls `Host.setUp()` only in its `@Before`, which matches the pattern I want.

I'll move `Host.setUp()` into `setUp()` so it runs once per test, before the first `start()`. In the one-day relaunch, I'll call `Host.create(BackgroundService.class)` before `start()` so the service is present as it would be after a real restart. I prefer this to adding a flag to `start()`. Other callers of `start()` still need a look, because they will no longer get a fresh host. The existing assertions still need to hold: Bluetooth is disabled and the first row's `btSKUAction` reads "Continue".